ProfileResultMapperFactory types its parameters argument with an unclear name, p.a.b.j.a, instead of Koin's definition-parameters type. Sibling factories are just as inconsistent. I want every mapper factory to use Koin's DefinitionParameters so they read clearly and plug into the Koin definitions uniformly.

Right now ProfileResultMapperFactory implements a function type from Scope and p.a.b.j.a to a Mapper between Result<Profile, ResultError> and Result<NetworkProfile, ResultError>. Its invoke never reads the parameters. It only resolves the mapper bound under the "networkToDomainProfileMapper" qualifier and wraps it in ResultMapper. The second type is an unclear name that says nothing about its role. Meanwhile other factories in the project use ParametersHolder, so the factories disagree about what a definition receives. I'll switch this one to org.koin.core.parameter.DefinitionParameters, for both the supertype and the invoke signature. The same goes for the sibling factories, including the ones on ParametersHolder.

I'm choosing DefinitionParameters over ParametersHolder because the Koin setup here probably expects it. That needs a check against the Koin version in use. The parameters are ignored, so runtime behaviour stays the same, and the qualifier and ResultMapper wrapping are untouched. The remaining factories still on p.a.b.j.a or ParametersHolder need the same edit, plus the module wiring that passes them in. A module-verification test should confirm the factory resolves a ResultMapper once the named profile mapper is registered.